The custom damage source's death-message method in ArtifaceProcedureProcedure is hard to read. Its parameter is called `player` even though it takes any LivingEntity. Its locals are called component0, component1 and component2, which don't say which is the victim, the attacker or the held item. I want clear, accurate names so the message logic can be checked at a glance. The death messages themselves must stay exactly as they are.

Right now `m_6157_` takes a `LivingEntity` named `player`, which is misleading because any living entity can die from this source. It builds three Components. component1 is the victim's name, and component0 is the source entity's name when `m_7639_()` is non-null. component2 is the held stack's name, filled only when the source is a LivingEntity and its main-hand stack is non-empty and passes `m_41788_()`. It returns the ".item" variant when both the source and an item name exist. Otherwise it returns the two-argument or one-argument "death.attack.mob" form. The numbered names hide that the argument order is victim, then attacker, then item, so a swap would be easy to miss.

I'll rename the parameter to `livingEntity` and the locals to `entityName`, `attackerName` and `itemName`. I'll keep every condition, the translation key and the argument order the same, so behaviour doesn't change. A broader restructure isn't warranted. The other procedures get similar renames of their own misleading locals, with no logic changes. A test should pin down all three outputs: the ".item" message with a stack that has a name, the attacker-only message, and the victim-only message when there's no source.